Across many fragments' navigation direction classes, the helpers for opening the food screen (with and without back) and for going from the workout screen to the course workout screen take several arguments but pass only one along. Callers that set showBack, showMeal, header, meal or workoutPlan get defaults on the destination instead. Every argument a caller supplies should reach the destination screen.

Right now actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack in this Directions class accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. Because the shared delegate probably has defaults for every parameter, the single-argument call still compiles. It binds positionally to the first parameter, so shouldSendAmplitudePushEvent may land in the showBack slot and storyId in the workoutPlan slot. That would be worse than simply dropping arguments. I'll pass all five food arguments in the declared order and pass workoutPlan before storyId. I'll keep positional calls to match the surrounding style, but the order has to match the delegate's signature exactly, and I still need to confirm that.

The same defect is copied into every per-fragment Directions class: AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and others. Each needs the identical fix. A test should build each NavDirections with non-default values and assert that the resulting arguments Bundle carries every value under the right key, including a null workoutPlan alongside a non-null storyId.